Several classes each carry their own private copy of an HTML/XML escaping routine: the document downloader and the job, user and export consoles. The copies have already drifted. Some encode the apostrophe and some do not, some tolerate null and some do not, and the JavaScript variants disagree about '<'. Every fix now has to be made in four places, and behaviour differs from screen to screen. I want all of these callers to use the project's common string utilities, so that escaping is defined and maintained in one place. The XML that the downloader writes must still read back correctly.

In this class, the document download loop writes an XML manifest by hand. For each file it writes a doc element carrying the relative local path and the store path. writeDocAttributes then writes one attribute element per key, with a name and a value, and a null value is written as an empty string through StringUtils.checkString. All of that text goes through a private static escapeXml. That method maps '&', '<', '>' and '"' to entities and copies every other character. It calls s.length() straight away, so a null argument would throw.

The method itself is not broken. The trouble is that it is one of several near-copies. JobConsole, UserConsole and ExportConsole each define their own escapeHtml, and those also encode the apostrophe and return null for null input. UserConsole and ExportConsole also have JavaScript escapers that differ from each other. I am moving all of them onto the shared helpers in StringUtils, which this class already uses for checkString, so StringUtils should already be imported here.

For the downloader I call StringUtils.escapeForHTML with a second argument of false, rather than the one-argument form the consoles use. The output here is an XML document read back by the loader, not markup for a browser, so I want the variant that suits that use. I still need to check exactly what the flag controls in StringUtils. In particular I need to know whether apostrophes or other characters are encoded differently from the old escapeXml. The values are always placed inside double-quoted attributes or element text, so any extra entities should parse back to the same characters, but I want that confirmed rather than assumed. I prefer this to keeping a local escapeXml as a thin wrapper, because the wrapper would only hide which shared variant is in use.

On null handling, every call site here already passes a non-null string. The key is guarded by key != null. The value goes through checkString(value, ""). The path values come from the file array and the computed relative path, and those should never be null. So a difference in null behaviour between the old helper and the shared one should not matter in this file. In the consoles, the shared helper has to tolerate null the way their private copies did, because user names, descriptions and syndication names are passed in directly. That needs checking in StringUtils.

The other classes change in the same way. Each one imports StringUtils where it is missing, replaces escapeHtml with StringUtils.escapeForHTML, and replaces the JavaScript escaping with StringUtils.escapeForHTML(StringUtils.escapeForJS(...)), the same nesting that UserConsole already used. After that the private helpers have no callers and can be deleted. ExportConsole's old escapeJsInHtml did not turn '<' into a Unicode escape, while UserConsole's escapeJs did. The shared escapeForJS settles on one behaviour, and I should confirm which one it is.

A test should write a manifest for a document whose store path and local path contain '&', '<', '>' and '"'. It should include attributes whose keys and values contain the same characters, plus one attribute with a null value. It should then parse the result and check that every path, name and value comes back exactly as written, with the null value as an empty string. For the consoles, a row built from a name containing quotes, an apostrophe, a backslash and angle brackets should produce the same HTML as before, or differ only where the shared helper is deliberately stricter.